The DS4 pairing wizard only auto-confirms and picks up incoming pairing requests when the device is recognised as a DS4. Some genuine controllers fail that check, so pairing stalls or falls to the system dialog. The wizard should accept incoming pairing requests without that restriction.

In the pairing-request handling, the PIN, PASSKEY and PASSKEY_CONFIRMATION variants call setPairingConfirmation(true) and abortBroadcast() only when isDS4Device(device) is true. In the default branch, an incoming pairing is adopted as mDS4Device, followed by doConnecting(), only when mDS4Device is null and isDS4Device(device) holds. The check is probably too narrow for some controllers, perhaps because of how they report name or class during pairing, so real pads get dropped. The default branch already logs that it assumes the request comes from a DS4.

I'm removing the isDS4Device condition in both places and keeping the null check on mDS4Device, so only the first incoming request is adopted and a second one doesn't replace the device already in progress. I could loosen isDS4Device itself, but it may be used elsewhere, and that needs a look first. The tradeoff is that while the wizard is listening, any device's PIN, PASSKEY or PASSKEY_CONFIRMATION pairing request gets auto-confirmed and its broadcast aborted. A test should show that a request from a device failing isDS4Device is now confirmed and becomes mDS4Device, and that a later request does not replace an existing mDS4Device.